When a UV disinfection control command fails, the screen stays stuck: the loading indicator keeps spinning and the user gets no failure message, because the failure reply is not recognised. The screen should react to the failure properly. The activity also needs to compile against the app's own resources.

The activity's message switch handles device replies by name. The success replies call initData() to reload state and redraw, and the failure branch is meant to dismiss SimpleHUD, remove the pending timeoutTask from the handler and show a toast. That branch matches on "deviceStateCtrlFailed", but the event name the library sends is probably "deviceStateCtrlFail", so the failure case never matches. The spinner then keeps running until the timeout task fires, if it fires at all, and the specific error toast never appears. I'll make the case label match the real event name rather than add a second label, since nothing should emit the old string. It's worth grepping the other activities for the same misspelled name.

Separately, R is imported from com.wx.wheelview, which is a library package, not the app. The hard-coded toast id 2131757090 only makes sense against the app's own R, so I'll import com.sylarex.newthinker.R. A test should pin that a "deviceStateCtrlFail" message dismisses the HUD, cancels the timeout and shows the toast.